On the ranked users screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever with no message. Loading more before the first page has arrived also crashes. Failures should stop the spinner and tell the user the network failed.

In RankUsersActivity both the first-page request and the load-more request have empty onError callbacks. When a call fails, refreshView never gets finishRefresh or finishRefreshLoadMore, so the indicator keeps spinning and the user sees nothing. There is a second problem in initmoredata. It reads metaEntity.getPagination().getCurrent_page() to decide the next page, but metaEntity is probably only set after a first successful load. If the first load failed, or is still pending, a pull-up throws a NullPointerException.

Each onError should stop the spinner that matches its request and show a toast with R.string.net_failure, which is the shared string the other screens use. In initmoredata I guard against a null metaEntity by finishing load-more and returning. I prefer that to inventing a default page, because without meta we don't know the total. A test should check that a failed refresh or load-more stops the indicator and shows the toast, and that load-more before any meta does not crash.